The system notification service crashes when a custom notification arrives whose content is not valid JSON. It should log the problem and still fall through to its existing default handling for unparseable content. Separately, the notifications it builds for dynamic messages and for type 102/107 messages need to keep working on newer Android releases, which reject pending intents that do not state whether they are mutable. Both problems can stop users from getting or tapping notifications, so both should be fixed.

Right now showNotification hands the message content straight to JSON.parseObject to get a SystemContentBean. The code after that already handles a null bean: type stays 0, and that 0 also serves as the notification id, as the existing comment says. But a malformed payload makes fastjson throw a JSONException before the null check is reached. The exception escapes the service callback and probably takes the process down. I'll start contentBean at null, wrap only the parse in a try/catch for JSONException, and log a warning with the exception under the same "BBBB" tag the method already uses. I'm catching only JSONException, not every exception, so that real programming errors still surface. A content string that parses to null was already handled and stays that way.

For the pending intents, the DynamicMessageActivity branch passes 0 as flags and the 102/107 broadcast branch passes only FLAG_UPDATE_CURRENT. Neither declares mutability, and newer platform versions require that. Nothing here fills the intent in later, so FLAG_IMMUTABLE is the right choice. That flag only exists from API 23, so I'll add it only when Build.VERSION.SDK_INT is at least M. For the broadcast I'll OR it with FLAG_UPDATE_CURRENT so the update behaviour stays as it is. I need to confirm that android.os.Build is already imported in this file, and that no receiver or activity in the project expects to change these intents. I think neither does, but I'll check.

For tests: feed showNotification a non-JSON string and assert that it doesn't throw and that it takes the type 0 path. Feed it valid JSON and confirm the type is still read correctly. On an API 23+ device, confirm that both kinds of notification post and that tapping them opens DynamicMessageActivity or delivers the broadcast to SystemNotificationClickBroadCast.